In the product user list, a row whose user has no head image URL can show another user's avatar once the row is recycled while scrolling. Such rows should always show the default placeholder image, so that each row shows the right picture for its user.

Right now `convert` calls `GlideUtils.loadRoundCorner` into `product_img` only when `item.getHeadimgurl()` is non-empty. With an empty URL it does nothing at all. Since the adapter recycles item views, the `ImageView` keeps whatever the previous binding put there. That may be another user's head image, or a load that is still running and lands later. This is the stale avatar bug.

The fix is to always touch the view. In the empty case I call the same helper with a null URL and the same `R.mipmap.img_moreng02` placeholder and 4 corner radius. As I understand Glide, loading null into a target cancels its earlier request and shows the fallback or placeholder. I still need to confirm that `GlideUtils.loadRoundCorner` passes null through without a null check or crash. I prefer this over clearing the view by hand, because it goes through the same helper and keeps the styling the same. I also update the comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and the first load never lands.